The app-start listener in AnalyticsTracker gets its priority through the Priority alias in core. That alias only renames app.lifecycle.CallIfNoMoreImportantActions and hides what the value means. It should be removed, and the registration should name the lifecycle type directly, with unchanged behavior.

Right now AnalyticsTracker registers ResultHandler(1, this) with LifecycleManager.addAppStartListener and passes Priority(0.99). Priority is a typealias in core that points at app.lifecycle.CallIfNoMoreImportantActions, documented as a 0-to-1 app-start priority. The alias adds nothing. It also makes the call look like a plain numeric priority when the type is really about running only if no more important action takes place. That matters here because kind 1 may show the Play services prompt at app start.

The alias is going away from core, so this file has to import CallIfNoMoreImportantActions from app.lifecycle and drop the core.Priority import. Since the alias points at the same type, this is only a rename. The 0.99 value and the listener order stay as they are, and nothing should change at runtime. Any other code that still uses Priority needs a look and must be migrated too, or it will stop compiling. A compile check is enough here. Any test of app-start listener order should still pass unchanged.